The suspend method for fetching a provider's passes carries its own copy of the save logic instead of sharing the path the other provider-passes flow uses. The two copies can drift apart. Both paths should persist passes the same way.

Today requestProviderPassesSuspend calls apiHelper.getProviderPassesSuspend through apiCall. When the result is not null, it calls saveEntityHelper.saveListInTransaction itself. It clears the provider's packages with db.purchasePackageDao.deleteAllUserPackages(providerId) in beforeSaving, then runs savePackagePurchase for each item. The non-suspend flow probably does the same work through ProviderPassesConsumer. If that consumer changes, the suspend path would silently differ. Related managers are making the same move and routing their suspend variants through shared loaders.

I'll make the suspend path hand the list to ProviderPassesConsumer, built with this@PackagesSubManagerImpl and providerId, and call accept on it. Unlike UserPackagePurchasesConsumer, it takes the impl explicitly. I still need to check that its accept does the same delete-then-save in one transaction, and that its constructor and visibility allow this call. A null result from apiCall must still skip saving. A test should check that stale packages for the provider are removed and the fetched ones are saved. It should also check that nothing is touched when the call yields null.